Tapping the button in the donate screen that saves the WeChat Pay QR code can crash the app. The crash happens if writing the image to the camera folder fails, or if the user leaves the screen before the save finishes. A failed save should fail quietly, and the "already saved" dialog should appear only if the save worked and the screen is still there.

The current code starts a background Thread in DonateFragment. The thread decodes R.drawable.wechat_pay, creates /storage/emulated/0/DCIM/Camera, opens a FileOutputStream and compresses the bitmap to PNG. It then posts a MaterialDialog built with requireContext() to the main looper. Nothing catches exceptions. A failed mkdirs followed by a failed open, a missing storage permission, or a write error throws on the worker thread and takes the process down. If compress or flush throws, the stream is never closed. There is a second problem on the main looper: if the fragment is detached by the time the posted runnable runs, requireContext() throws IllegalStateException.

I'll wrap the whole save in try/catch and return from the thread on failure, so the success dialog is never shown for a file that wasn't written. I'll close the stream in a finally around compress and flush. I'm using plain try/finally rather than Kotlin's use block, which probably keeps the structure closest to what's there now. Inside the posted runnable I'll check isAdded before touching the context. Giving the user a failure message would also be good, but that needs a new string resource, so for now the failure is silent.

To test this, make the target unwritable or deny storage access and confirm there is no crash and no dialog. Then leave the fragment right after tapping and confirm the app survives.